When starting an audio recording fails in the new staff conversation screen, the error is silently swallowed, so the user gets no feedback and the recording view keeps going. When stopping fails, a broken recording is still processed as an attachment. Both failures should be reported and handled cleanly.

Right now the start path wraps `timer.start()` and `mRecorder.start()` in a try with an empty catch. If the recorder throws, nothing is logged, the user sees nothing, and the floating record view stays in its recording state. On the stop side, `mRecorder.stop()` can throw a RuntimeException, probably when almost nothing was captured. That exception is printed, the recorder is released and the view is hidden. But the code then goes on to compute the file size and handle the output as if a valid recording exists.

For the start failure, I'll print the stack trace and show a short message through `AppController.getInstance().setToast`. Then I'll call `audioRecordFloatingView.updateItems()` so the view leaves the recording state. I still need to check that `updateItems` actually does that reset. For the stop failure, I'll keep a local flag that the catch clears. After the recorder is released, the fields are nulled and the view is hidden, I return early when the flag is false. Cleanup stays the same; only the size calculation and later attachment handling are skipped. A test should check both things: a failed `start()` shows the toast and resets the view, and a failed `stop()` creates no attachment.